The profile email-result callback, like the other profile and password-screen callbacks and observers, keeps a dead local copy of the fragment's delegatedProperties array in every branch. The value is never read, and the import exists only for it. This clutter should go, with behavior unchanged.

In EmailResultCallback, both the kind 0 branch and the default branch assign ProfileFragment.delegatedProperties to a local kPropertyArr. After that they check the fragment parameter and look at the result code, where -1 means RESULT_OK. Nothing ever reads kPropertyArr. The only reason the kotlin.reflect.KProperty import exists is that declaration. Reading a static field has no side effect that matters here, so I can drop the local and the import without changing behavior.

The same dead pattern appears in ProfileObserver, PasswordFormClickListener and PasswordFormObserver, so I will clean those up together. In the observers, some branches also cast p0 to an unused Boolean. I remove those casts in the same pass, and I reword the comment that mentions the unused success value. Any code that reads delegatedProperties directly, such as the binding lookup that uses index 0, stays as it is.

A test should confirm that on RESULT_OK each branch still handles the returned email. It should also confirm that a non-OK result takes the same path as before.